The comment list's composables don't follow Compose naming. showEncouragingCommentsPromptBar reads like an action rather than a UI element, and parameter names such as EmptyState's text don't match the rest of the screen. This makes the screen code harder to read and keep consistent. Callers should use consistent, convention-following names, with no change to what renders.

Today CommentListComposableSingletons builds the support-message item by calling EmptyState with a text argument and a 200.dp height. Its placeholderLambda calls showEncouragingCommentsPromptBar(). The same screen also has showCommentGuidelineDialog and a guideline state flag named showGuidelineDialog. These imperative "show" names suggest side effects rather than emitted UI, which goes against Compose conventions. The rename is spread across files: the guideline dialog, CommentCard, the collapsible scaffold's slot and state fields, and the dialog callbacks all change together.

In this file I only need to follow the new signatures. EmptyState's argument becomes message, and the prompt bar is called as EncouragingCommentsPromptBar(). I'm not keeping deprecated aliases under the old names, because leaving two names would undercut the cleanup. The string literal, the modifier and placeholderLambda's receiver-less type all stay as they are. A build would confirm every call site was updated. A UI or screenshot test should check that the empty state still shows its message at that height and that the placeholder still renders the prompt bar.